Several Android calls pass bare numeric literals where the platform defines named constants: a 0 for the shared-preferences mode, raw SDK levels, a permission result code, a Volley request method and a dialog button id. Readers have to know what each number means. These calls should read in terms of the named constants, with behaviour unchanged.

In ResponseErrorHandler the response handler reads the activated playlist with getSharedPreferences("Server_Activated_Playlist_Pref", 0). That 0 is the same value as Context.MODE_PRIVATE, but nothing in the code says so. SettingsResponseListener reads the same preference the same way. ServerListAdapter already writes MODE_PRIVATE but reaches it through the instance, as context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in all of these places and reference the constant through the class. In this file that means importing android.content.Context. The other sites need the same treatment: raw SDK numbers become Build.VERSION_CODES, 0 as a permission result becomes PackageManager.PERMISSION_GRANTED, 0 as a request method becomes Request.Method.GET, and -2 as a button id becomes DialogInterface.BUTTON_NEGATIVE.

The values are identical, so behaviour does not change. The same preferences file is read, and the default stays "" when no value is stored. A test only needs to confirm that the stored activated URL is still read back correctly and that AppConfig.activeAccount is still reset and resolved as before. Whether the first file compiles depends on that import being present.